When a Repom integration call comes back with several errors under erros/erro, the message shown to the user repeats the first error's code and description on every line instead of listing each error once. For example, a response carrying both an operation error and a missing-CNPJ error reports the first one twice. This hides the real causes of a rejected contract or payment and makes support work by guesswork. Every error returned should appear on its own line with its own code and description, in both IntegracaoService and RepomHelper, wherever these error lists are turned into messages.

In IntegracaoService, every place that handles a failed Repom response works the same way. It selects the error elements with selectNodes(rootResponse, "//erros//erro") and loops over them. For each erro element it calls XMLUtils.SimpleXPath.getNodeText(erro, "//erro_codigo") and getNodeText(erro, "//erro_descricao"), then appends "codigo-descricao\n" to a StringBuffer. The helper that builds the "\nErro %s: %s-%s" text for a caller-given path does the same. Some existing comments already point out that the leading "//" may search the whole document instead of the current node.

That is the cause. In XPath, an expression that begins with "//" is absolute. It starts from the document root no matter which element is passed as context. So for every erro element the lookup finds the first erro_codigo and erro_descricao in the whole response, and the message ends up with N copies of the first error. With a single error the output looks right, which is probably why this went unnoticed.

The fix is to make the lookups relative: "erro_codigo" and "erro_descricao" evaluated against the erro element, which means its direct children. Other choices are possible. I could use ".//erro_codigo" to keep a descendant search scoped to the node, or read the child elements through the DOM API. The plain child path matches how Repom nests these fields directly under erro, and it is the smallest change. If some response nested them deeper, the lookup would return nothing rather than a wrong value, so this is worth a quick look at the response samples. Whether getNodeText gives null or an empty string when nothing matches needs checking in XMLUtils. The formatting helper skips entries whose descricao is empty via StringUtils.isEmpty, so an error without a description stays silent there. In the plain loops the line would still be appended, with whatever getNodeText returns when nothing matches.

The same copied loop exists in about nine places in IntegracaoService and five in RepomHelper, and all of them need the same correction. Pulling them into a shared method is tempting, but the call sites differ in formatting and in whether they throw, so I'll keep this change narrow. I'll also replace the comments that describe the "//" behaviour, since after the fix they would be wrong. The comment in the Pamcard-style block becomes a short note that each line is code-description of this erro node. The outer "//erros//erro" selection stays as it is, because it is meant to search the whole document.

Nothing else in the control flow changes. The exception still fires only when the collected message is not empty, and the "Retorno Repom: " prefix in RepomHelper stays. One RepomHelper path still throws unconditionally after the loop.

A test should feed a response with at least two distinct erro entries and check that each shows up once and in order. One path to cover is the validation message with its "Erro contratado:" and "Erro operação:" labels. The other is the exception text from emiteContratoRepom, joined by "\n". A single-error fixture would not catch this regression, so the fixture must have different codes and descriptions.